The JSON viewer still depends on the old body-decoding helper, the old regex compile call and the standalone viewer utilities class. The rest of the transaction viewers are being moved onto one consolidated content-type helper, so the JSON viewer falls out of step and will no longer build once the old entry points go. I want it moved over to match, with no change in behaviour. Content-type checks, charset detection, the bounded sniff of the start of the body, comment stripping and JSONP unwrapping should all decide exactly as they do today.

JSONViewerBase decides whether a body is JSON in two stages today. isJsonContent first looks at the formatted content type. It returns true for a JSON type through BodyTextDecoder.isJsonContentType. For a text type, or for text/plain, text/html, application/octet-stream and the other listed types, it goes on to sniff the body. The sniff decodes only the first Math.min(body.length, 20480) bytes through BodyTextDecoder.decodeLimited, strips comments, and peels off a JSONP-style callback prefix. If the first significant character is '{' or '[', it parses the whole body, decoded with BodyTextDecoder.decode, and a JSONException yields false. The content type itself comes from ViewerUtils.formatHeaders. The comment and callback patterns are built with RegexUtils.compile, passing MULTILINE or DOTALL.

The need is mechanical. The sibling viewers (the XML base, the JavaScript viewer, AbstractTransactionViewer itself) are moving from BodyTextDecoder to ContentTypeUtils. The protected static formatHeaders in AbstractTransactionViewer now calls getMediaTypeOrGuess. The flagged regex compile has become compileWithFlags. This class has to follow, or it is left holding the old names.

The calls map one to one. isJsonContentType and isTextContentType become isJson and isText. The two-argument regex calls become compileWithFlags with the same flag for each pattern: MULTILINE for the line comments, DOTALL for block comments and for both callback patterns. Dropping a flag would quietly change what gets stripped. For the content type, I use the inherited formatHeaders rather than a ViewerUtils call. This class sits under AbstractScrollPaneTransactionViewer, which probably extends AbstractTransactionViewer, so the static is reachable, and the import can go. I still need to confirm that the old ViewerUtils.formatHeaders passed the same request flag and path. The base's comment says only responses have their media type guessed from the file name, and JSON detection on requests should not start or stop guessing.

The decoding calls need the most care. decodeLimited bundled two steps: detect the charset, then decode a bounded range. I express it as detectCharsetWithin over the same bounded length, followed by decodeRange from offset 0 over that length. I keep the detection bounded too, not a full detectCharset, so a huge body is not scanned just to sniff its first bytes. For the full parse I use decodeText(detectCharset(headers, body), body), which is the same pairing AbstractTransactionViewer.formatBody now uses. One open question: the XML viewer treats a null from detectCharset as "use UTF-8". I need to check that decodeRange and decodeText fall back the same way when handed a null charset, because the old combined helpers presumably handled that internally.

Edge cases follow from the bounds. A body shorter than 20480 bytes must decode whole with no out-of-range slice, which the Math.min in both arguments ensures. A body longer than that must sniff only its prefix, while the parse still covers everything. A truncated prefix cut mid-callback must still match the open-ended callback pattern, which needs no closing parenthesis.

Tests should pin down the following:
- An application/json response is accepted without reading the body.
- A text/plain body starting with '{' or '[' is accepted.
- A JSONP body such as cb({...}); is accepted.
- Line and block comments ahead of the object are stripped correctly.
- A body that starts like JSON but fails to parse is rejected.
- A non-ASCII body in a declared non-UTF-8 charset decodes the same way through both the bounded sniff and the full parse.
- A body larger than the sniff limit is still recognised.